The room tests only cover part of the room journeys, and they do not start where a user starts. Today they open the room manager directly, check only that creating a room with an empty name is refused, and never touch the room tab on the main screen or moving a device into a room. Please extend them to cover rooms J20 to J23, each reached from the main screen as a signed-in user would reach it. The checks should include duplicate-name and default-room refusals, renamed and deleted rooms showing up correctly in the list, opening a room's devices from the room tab, and moving a new light into another room. J24 has no caller, so the test's description should say so. These are the user paths most likely to break without anyone noticing.

Right now each room test signs in through Session.signIn and builds RoomManagerActivity on its own with Robolectric. After adding a room, it builds a second, fresh manager to read the list. That skips the main screen's left-menu entry completely. It also means the list being checked is never the one the user was looking at when they pressed create. The toast check reads ShadowToast.getTextOfLatestToast(). The old rowOf helper waits for at least one item, reads each row's room_tv, and throws if the name is missing. Because of that it cannot be used to assert that a room has gone.

I want each journey to start on the main screen. FamilyJobsTest.signInMain gives me a MainActivity. Tapping room_ll and then FamilyJobsTest.start should give me the manager's ActivityController. Keeping that controller lets me do pause().resume() once the add screen closes, which is how the real screen comes back to the foreground and reloads its list. I'll keep the MainActivity in a field, since J20 goes back to it for the room tab. I'll also split addRoomFromMain out of addRoom so that J23 can reuse a main screen that the device-add path has already built.

The add screen has a second refusal worth pinning down: entering the default room's name, the string hy_default_room, should toast "已存在房间（默认房间)". Delete has a matching rule: pressing tv_del on the default room's row should show hy_default_room_delete_tip and leave the room in place. I'll read toasts through the shared toast(activity) helper the other job tests are moving to, so ShadowToast is no longer needed here. Renaming should start by asserting that the editor is prefilled with the current name. The tap goes on the row's show_mode_ll, probably the row's clickable area, rather than on the row itself. Each step then waits until the store and the visible list agree. A rename is done only when "Study" is stored, the editor is finishing, and after a resume the new name is listed. A delete is done only when the room is neither stored nor listed.

That last check is why rowOf has to return -1 instead of throwing. I'll make it generic over a RecyclerView and a text-view id. It lays out the list through FamilyJobsTest.layout and then scans the child views with the shared text helper, so the room tab grid and RoomSelectActivity can use the same code. It walks getChildCount() rather than the adapter count. That is fine for a handful of rooms, but it only sees rows that have actually been laid out.

For J20 I tap category_rb and find the room fragment's listView. I wait, using FamilyJobsTest.later() so the fragment's deferred work gets a chance to run, until "Garage" appears under value_tv, then tap it. The DeviceManagerActivity intent should carry the room name as "title" and its stored room id as "default_category_room". For J23 I reuse DeviceJobsTest.add to get a freshly added 0x0101 light and its setup intent, then add "Bedroom" from the same main screen. Next I open DeviceSingleSettingActivity and go room_ll to RoomSelectActivity, pick Bedroom, and wait until DeviceJobsTest.stored for the light's id and sub-id 1 reports that room id.

The class comment should list J20 to J23 and note that J24's RoomCreateActivity has no caller, so it isn't covered. These tests depend on the shared helpers in FamilyJobsTest and DeviceJobsTest, which are changing at the same time, so their signatures need to match what I call here. All the waits stay at 10_000.